The product-sell fragments, CategorySelectFragment among them, import helpers, AppComponent, ToastUtils and widgets from a scattered set of packages. Each fragment gets its app component from the host activity through a different utility. These fragments should build against the same shared types as the rest of the app: one AppComponent, one ToastUtils, one pinned-header decoration and one activity-to-component helper. That way the module compiles consistently and stays easy to maintain.

Right now CategorySelectFragment gets its AppComponent and ToastUtils from app.framework.mvp packages. It injects a HeaderItemDecoration from app.widget.decoration, and in setupFragmentComponent it builds CategorySelectFragmentComponent on ComponentUtils.getAppComponent(getActivity()) instead of the appComponent argument. Sibling fragments do the same job through ComponentUtils, AppComponentUtils, ComponentProvider, SafetyHelper or MyUtils, and they import AppComponent from several different framework packages. The component builders expect one AppComponent type, so this mix is a problem. I'm moving all of them to com.jess.arms.di.component.AppComponent, app.arms.framework.utils.ToastUtils, and com.syratix.shop.app.util.ClipboardUtils as the single way to get the component from the activity. Here the decoration becomes PinnedHeaderItemDecoration.

I keep the pattern of taking the component from getActivity() rather than switching to the parameter. The other fragments' comments describe that choice, and changing it would be a separate question. The Dagger module that provides the injected itemDecoration probably has to provide PinnedHeaderItemDecoration now, and that still needs a check. I also need to confirm that the new decoration works the same way with the sticky headers on the right-hand list and with the scroll listener that tracks the first visible position. A test should check that injection fills itemDecoration and the adapters, and that headers stay pinned while the right list scrolls.